Several subscriptions take their default error handler, and sometimes their completion and subscription handlers, from an unclear holder, fm.a_2. It is hard to tell what these callbacks do. The call sites should instead use RxJava's own standard defaults, so that their behaviour is plain and consistent.

In ActionClickListener2 the payment flow builds a ConsumerSingleObserver with PaymentActionHandler as the success consumer. Its error consumer comes from fm.a_2.e. The same pattern runs across many classes: DetailsCallback, HubEventHandler, the publications hub view model, onboarding, and the library utilities. Where a full Observable subscribe is used, fm.a_2.c and fm.a_2.d also appear. The name says nothing about the behaviour. I read e as the missing-error handler, c as the empty action and d as the empty consumer. I should confirm that inside fm.a_2 before swapping anything.

I point each site at io.reactivex.internal.functions.Functions. For errors that is ON_ERROR_MISSING. In the files with completion and subscription handlers, I also use EMPTY_ACTION and emptyConsumer(). I don't write local lambdas, because they would copy the library and could drift from it. Here that means one import and one assignment. A test should check that an error reaching this observer takes the same path as before, probably RxJavaPlugins.onError. Then fm.a_2 can be removed once no caller is left.